When a scheduled sync job fails, the job task leaves things half-done. On a SQL error only the target connection is rolled back, so uncommitted changes on the source stay pending. On a VCIError or any other exception nothing is rolled back at all, and nothing reaches the sync log, so operators see no record of the failure. The file-sync helper opened for the file-object table is also never closed. A failed run should undo uncommitted work on both databases, log why it failed, and release its file-sync resources.

The job opens inConn and outConn, then loops over the sync items. For PLATFORMBTM_FILEOBJECT it creates a FileSync inside the loop body, so the finally block cannot reach it and it is never closed. The SQLException handler calls outConn.rollback() and logs a message. The VCIError and generic Exception handlers only print a stack trace. Those failures roll back neither connection, and SyncLog gets no entry. The finally block only destroys the two connections.

I'll hoist the fileSync declaration to sit next to inConn and outConn, and reset it to null per item inside the loop. Then the finally block can close it when it isn't null. In the SQLException path I'll add inConn.rollback() after the existing outConn.rollback() call. The two other handlers need the same rollback too. Instead of copying try/catch blocks, I'll add a small rollbackConnection helper that checks for null and swallows the SQLException from rollback. Each of those handlers then logs the title with e.code or e.getMessage(). The null check matters because a failure can happen before a connection is opened. The SQLException path still calls rollback directly, so it still assumes both connections exist, and it should be checked. Because fileSync is reassigned per item, only the most recent instance is closed in finally. Whether earlier instances are closed inside the loop still needs a look.

Tests should force an exception mid-sync and check three things: both connections see rollback, an error line with the title reaches SyncLog, and close() is called on the FileSync. They should also cover a failure before any connection is made, which the helper's null check is meant to handle.